In the album picker, the fields of the album item are mislabelled. The value called the album name actually holds the album's id, and the value called the folder path actually holds the display name. This makes selection and display code confusing and easy to get wrong. The item should expose the id and the name under names that match what they hold.

Right now the PhotoAlbumItem constructor stores album.getId() in albumName and album.getName() in folderPath. SelectAlbumAdapter.setSelectedItem therefore compares the incoming string against getAlbumName(), which is really the id. SelectAlbumViewHolder shows getFolderPath() as the album title, which is really the name. The behaviour works, but the names say the opposite of what the values are. The constructor's Javadoc also refers to "the list from d()", which is unclear. I want to rename rather than swap which getter returns what, because swapping would silently change what callers compare and display. So the item gets an albumId field with getAlbumId() and an albumName field with getAlbumName(), and folderPath goes away. I'll reword the Javadoc to say the count is the size of the album's photo list.

Since getAlbumName() now means something different, every caller has to move. The adapter's setSelectedItem should take an albumId and compare it against getAlbumId(). The view holder should use getAlbumName() for the title. Any other callers of the old getters or of setSelectedItem probably pass the id and still need a look. A test should check that getAlbumId() returns the directory's id and getAlbumName() its name. It should also check that setSelectedItem selects exactly the items whose id matches.